The battle screen gets its shared battle run from several different places. The canvas drawing code, the touch and drag handlers, the compose screen and the background updater each reach for their own global. They need to act on one battle run for the whole process, which each start re-initializes. Otherwise a drag rescales one object while the canvas draws and the updater ticks another, and the game looks frozen or ignores input. This canvas lambda should draw, size and fill that same battle.

Today SwitchLambda reads BattleHolder.run in its constructor and again in the Canvas draw branch. The gesture handler uses BattleSession.current, the compose lambda uses Engine.currentBattle, and the updater uses GameState.shared. If these are separate BattleRun instances, the first frame's sizing and initial fill land on an object that the updater never advances and the drag code never touches. I am moving every caller onto a single process-wide holder, BattleRunHolder.state, a static final BattleRun. I prefer that to keeping one of the existing globals and aliasing the others. Aliasing would leave several names for the same object and invite the split to return.

The calls into BattleRun and BattleUnit here also need to match the methods those classes now expose. On the first frame, while the started flag is false, the canvas size goes to setScale, which is the same call the drag and touch paths use, in place of setBounds. An empty units list is filled with initialize in place of populate. The two per-unit passes become draw and then drawExtras in place of step and draw. The comment says every unit steps before any is drawn. I still need to check that BattleUnit.draw does the advancing and drawExtras only paints, or that comment and the frame order will be wrong. The constructor's unused battle local stays, now read from BattleRunHolder.state.

Edge cases: the holder is shared across restarts, so the started flag and the isEmpty check inside it guard against filling twice, and the started flag must still be set to TRUE after the first frame. A test should confirm that the gesture handler, the canvas lambda and the updater all observe the same BattleRun instance. It should also confirm that the first frame calls setScale and calls initialize only when units is empty, and that later frames skip both.